The special-character check in FullWidthActivity never finds anything. It is meant to report whether a piece of text holds any regex metacharacter, such as ( ) * + . [ ] ? / ^ { } or backslash. But the sample text "判断是不是特殊符号+-@?," clearly holds "+" and "?", and the check still says no. The same check is copied into several places in the class, and each copy has the same fault. Please make every copy report true when the text holds at least one of those characters anywhere, so the demo shows the right result.

Each copy of the helper sets up the same array `str` of thirteen regex metacharacters, then walks it with an index `i`. On each pass it sets `isPhysicist` from a comparison against the literal "判断是不是特殊符号+-@?," and returns true as soon as a comparison succeeds. The comparison is `equals(str[i])`. That asks whether the whole multi-character literal is the same as a one-character string. It never is, so the loop runs to the end and the early return never fires. The method can never find a special character, whatever the text holds.

The cause is simply the wrong string method. The intent, a membership test, is plain from the array of single characters and the early `return true`. The right question is whether the text has the character as a substring, which is `contains(str[i])`. I am keeping the rest of the structure: the array, the loop, the flag and the early exit. That keeps the change to the one faulty call in each copy and leaves the control flow readable. Rewriting the check as a regex would be awkward, because these characters are the regex metacharacters and would each need escaping. A `contains` per entry sidesteps that.

The same block appears in seven places in this class, and every one carries the same `equals` call. So I am making the same one-word change in each, so no copy goes on giving the old wrong answer. Pulling them into one shared helper would be cleaner, but that is a wider refactor than this fix needs. I should also search the rest of the project for the same pattern, in case the helper was copied elsewhere. Separately, the text being checked is a fixed literal, not an argument, so each method's result does not depend on any caller input. Whether these methods should take the text as a parameter needs a look, but it is outside this fix.

On edge cases, `contains` does a plain substring match with no regex meaning. So entries like "?", "+" and the backslash are matched literally, which is what is wanted here. With the current literal, "+" is the fourth entry in the array, so the loop returns true on that pass without reaching "?". The other characters in the text, such as "-", "@" and ",", are not in the array, so they play no part. Since `str[i]` is never null and never empty, `contains` has no surprising empty-string match to guard against.

A test should pin down that each of these helpers now returns true for the given literal, which holds "+" and "?". If the text ever becomes a parameter, the test should also check that a string with none of the thirteen characters returns false, and that a lone backslash or "^" returns true. That would confirm the match is literal and not regex-based.